The request screen (RequestFragment) and the business-registration screen (BizPlusRegisterFragment) are being dropped from the app's tab pagers. Those tabs should still exist but show a placeholder page. The tab count and icon layout must stay the same, so the pagers keep working and their other tabs still line up.

In the biz-plus tab adapter, frames_2 is a BizPlusRegisterFragment and it is imported by name. Several sibling adapters hold a RequestFragment in the same way. The other tabs of these pagers are probably still backed by the frames_N fields, so the fields must remain. Removing a field or a case would change the number of pages and put ICONS, TITLES and getItem out of step; one adapter's comment says they must stay the same length.

The least intrusive approach is to keep each slot and retype it as DummyFragment1, which the biz-plus adapter already imports and uses for frames_5. Then the import of the retired fragment goes away. Nothing else should need editing, except that the SmallGroupView adapter also needs a DummyFragment1 import. I still need to check whether getItem or any caller casts frames_2 to the old type or calls methods specific to it. I should also search for any remaining references before deleting those fragment classes. A test should confirm that the pager returns the same number of pages and that tab 2 produces a placeholder without crashing.